The field style options for focus, empty, valid, invalid and placeholder exist in VaultStyles, but the native Android fields ignore them. A field looks the same whether it is focused, empty, or holds a valid or invalid value, and the placeholder colour option does nothing. Styles passed through setFieldConfig are also layered on top of whatever was applied before, so something the new styles leave unset keeps its old value. It should go back to the field's default. Fields need to follow their state as the user types and moves focus, the same way the other platforms do.

Right now `applyStyles(styles)` sets text colour, hint colour, background, size, line height and typeface once, from the base fields of `VaultStyles` only. It is called when the field is built and again on `setFieldConfig`. The nested `focus`, `empty`, `valid`, `invalid` and `placeholder` styles are never read. Each call only writes what the given styles name, so nothing is ever undone. A later config that omits the background, for example, leaves the earlier colour in place.

I want one entry point that works out which styles apply from the field's current state and can be called again whenever that state changes. The state style is `empty` when the text is empty, otherwise `valid` or `invalid`, and `focus` goes on top while the field is focused. Each override replaces only the properties it sets, so I need a small merge. Placeholder colour comes from `placeholder.color` if that is set, otherwise from the merged `placeholderColor`. To make unset properties fall back correctly, I snapshot the field's own look before any style touches it. That means text and hint colour lists, background drawable, text size in px, line-spacing extra and multiplier, and typeface. Every restyle restores the snapshot first and then applies the merged styles.

That snapshot is why the background has to be set to a fresh `ColorDrawable` rather than through `setBackgroundColor`. If the current background is already a `ColorDrawable`, `setBackgroundColor` mutates it in place. If the field's original background were a `ColorDrawable`, that would recolour the very drawable I saved. Line height is applied through `setLineHeight`, which changes line spacing, so restoring extra and multiplier should undo it. Text size is restored in `COMPLEX_UNIT_PX` because `textSize` reports pixels.

The manager has to change along with this. It needs a per-field record of the styles given by `setFieldConfig`, which replace `config.styles` for that field instead of stacking on them. It also needs a per-field snapshot, taken when the field is created and cleared on teardown so a rebuilt field gets a fresh one. Restyling has to happen at creation, on config updates, on focus changes, and when the value or its validity changes. It must also happen when the text goes empty. Validity probably comes from the field state the manager already tracks, and I still need to check that the card, expiry, CVV and holder paths all report it.

The test should use all state overrides on every field. It should check that an empty, unfocused field shows the empty background and the placeholder override colour, and that focus wins over the state background. It should check invalid and valid text colours on the card number, and that blurring falls back to the base background. Clearing the text should give the base colour and empty background. Finally, a `setFieldConfig` that sets only a colour should apply that colour and leave the original, non-colour background, not the configured one.